The accessor for a column type's raw SQL text is called getName2/setName2, which says nothing about what it holds and misleads readers. It should be renamed to say it is the type's definition, so call sites like interval-unit parsing read clearly.

In QueryAnalyzer, when an interval literal has no closing quote, the unit is read from column.getConstraint().getName2(). That value is the raw SQL text of the column type, for example YEAR TO MONTH or DAY(2) TO SECOND(6). The name "name2" hides this, and both the comment and the call only make sense once you know what it stores. I am renaming the property to definition across the DataType interface and the NamedObject base class, covering the getter, the setter, the field and the Javadoc. This call site and its comment then read as what they mean. I am renaming the property rather than adding a second alias accessor, because an alias would keep the confusing name alive.

Behaviour stays the same. The field still defaults to null, and the setter still accepts null. Any code here that uses sqlName from this path probably still has to cope with a null definition, so that needs a check. Every other caller and implementer of getName2/setName2 elsewhere in the project must be updated too, or compilation breaks. Existing tests on interval parsing should pass unchanged. It is worth having one that sets the definition and checks that an unquoted interval picks its unit from it.